Several test classes each carry their own copies of the same helpers: polling the main looper until a condition holds, and clicking a view and then letting the looper run. The copies drift apart and repeat work. All tests should use the one shared version, with the same behaviour.

In GroupsTest, waitUntil runs its own loop. It sets a deadline 10_000 ms ahead, idles the main looper, sleeps 10 ms and calls fail("timed out") once the deadline passes. CloudChargingTest already hands the same job to StandIns.waitFor(10, condition) inside an assertTrue("timed out", ...). That helper probably takes the timeout in seconds and idles the main looper between its 20 ms sleeps, so the two should behave the same. I still need to check that it really idles the looper, because the answers come from other threads and the test depends on that. I'll make waitUntil call it, keep the "timed out" message, and keep wrapping InterruptedException in an AssertionError so callers don't need a throws clause. The fail import then goes unused.

The same clean-up applies to click. FirmwareFeedBackTest and CloudChargingTest each define a private copy that performs the click and then idles the main looper, because a ButterKnife listener only accepts the next click after the looper has run. One public static version in StandIns, imported statically by those tests, replaces both copies. Each test should still pass exactly as before. Only the helpers move, and no assertions change.